The eye-care reminder card header still builds its icons and styles its title through cryptically named helpers: the cached icons are typed as `o0.f_2`, built with `o0.e_2(...).b()`, and the title weight comes from `O0.k_2.l`. Other screens have already moved to readable vector-icon and font-weight types. This card should do the same, so the code is readable and consistent across the app. Nothing on screen should change. The Visibility and SocialDistance icons must build and cache exactly as now, and the title must keep its current weight.

`IconLambda` draws the header of the blink reminder (mode 0) and the distance reminder (mode 1). Two static fields, `blinkIcon` and `distanceIcon`, are both declared as `o0.f_2`. The first time the composable runs, it fills both fields from `o0.e_2` builders named "Filled.Visibility" and "Filled.SocialDistance". Each builder takes 24.0F for all four size arguments, plus 0L, 0, false and 96, and calls `.b()`. The title text ("眨眼提醒" or "距离提醒") is passed `O0.k_2.l` as its font weight. None of these names tells a reader what the value is.

The theme settings, activation and onboarding content classes are already moving to `ImageVector`, `VectorImageBuilder` and `FontWeights`. I want this header to follow the same pattern rather than stay the odd one out. I'll do it as a straight rename to those types, not by rewriting the icon construction or adding paths. This header never adds any path to its builders: it only constructs and builds. So that is all I carry over. I keep the constructor arguments identical, only swap `.b()` for `.build()`, and leave the null-check caching as it is. Both icons are still built together when `blinkIcon` is null, so `distanceIcon` can never be null while `blinkIcon` is set.

For the title, `O0.k_2.l` becomes `FontWeights.semiBold`. I'm assuming that constant names the same weight the old one held. I should confirm that against the definition of `FontWeights`, because a wrong pick would quietly change how the card looks. The subtitle passes null for weight and stays untouched. The `0 = blink, 1 = distance` branching, the click handling, the modifiers and the Chinese strings all stay as they are. I need imports for `font.FontWeights`, `vector.ImageVector` and `vector.VectorImageBuilder`. I should also check that `ImageVector` is accepted wherever these cached fields end up being drawn further down the class. Those sites probably expect the same underlying type, but I'll look.

A test should check three things. After the first composition, both cached icons are non-null and carry the names "Filled.Visibility" and "Filled.SocialDistance" with 24-unit sizes. A second composition reuses the same instances. The title in each mode renders with the semi-bold weight and the expected text.